In the report wizard, when a filter row is built on a reference attribute (for example a Room reference to RjRoom), the row loses its list of referenced cards as soon as another filter row is added. The value the user picked no longer shows as the selected option. Adding a filter row should keep the card list and the chosen card in every existing reference row.

In ModifyReportAction, the two places that rebuild filter rows set each row's attribute vector from attributesHash and set the lookup vector. They never give the row the reference hash that holds the cards of each referenced class. So when the "addfilter" dispatch rebuilds the rows, a reference row has no cards to list and renders without the selected card. WizardReport already keeps a referenceHash, but it has no public getter. I'll add getReferenceHash() and pass it to the row through setReferenceHash at both rebuild sites, the same way the lookup vector is passed. Reusing the data the wizard already loaded is simpler than querying the cards again for each row.

The test in ReportTest builds the RjRoom fixture through page 3. It fetches R1's Id and posts addfilter once with no data. It then posts addfilter again with r0d0..r0d3 set to class1, Room, eq and that Id, and asserts the page contains an option with R1's Id marked selected. Both rebuild sites need the fix. The second site probably serves a different dispatch path and still needs a look.